The ClipDZPic poster screen has three faults. After I turn the main picture and come back from sharing, the screen shows the old, unturned picture again. When the system gallery won't take the poster image, for example with no storage permission, tapping share crashes instead of telling the user. And a pinch that starts with the two fingers almost touching makes the picture jump to a huge size. Wanted: the turned picture stays after returning, a failed save shows "分享失败！无法保存分享图片。" and opens no share screen, and fingers that start close together only drag. Tests should cover all three.

I start with the return path. In onRestart, ClipDZPic reads Bimp.tempSelectBitmap.get(0) and sets it on the image view, but it never empties that list. Suppose the user picks a picture, turns it, goes off to share and comes back. The activity restarts, finds the same stale entry and puts the unturned bitmap back. The simplest fix is to clear Bimp.tempSelectBitmap once its bitmap has been taken. Then a later restart has nothing to apply and leaves the view alone. I'd rather do that than add a flag, because the list already means "a fresh pick is waiting". In the test I drive the controller through pause, stop, restart, start and resume after the rotation, and assert with assertSame that the view still holds the exact bitmap it showed before.

Next is sharing. The share code wraps MediaStore.Images.Media.insertImage directly in Uri.parse. insertImage returns null when the gallery refuses the row, and passing null to Uri.parse is probably what crashes. I'll keep the string first. If it is null, I'll show the message through showpubToast and return before any ACTION_SEND intent is built. The same insertImage-into-Uri.parse pattern sits in the share paths of UserMain and webmain, and they need the same guard with the same text. Otherwise the fault just moves to another screen.

To test this, the fake Gallery content provider needs a switch so that insert answers null, just as the real store does without storage permission. With that set, clicking ray_clipdzpic_save must start no next activity, and ShadowToast.getTextOfLatestToast must return the message. That check assumes showpubToast ends in a real Toast, which I still need to confirm in pubapplication.

The pinch bug is in the ImageView touch listener. On ACTION_POINTER_DOWN it sets mode = MODE_ZOOM unconditionally. midPoint and currentMatrix, however, are only recorded when startDis is above 10f. So two fingers landing close together put the view in zoom mode with a tiny startDis and no saved matrix. The next move then probably divides a large spread by that tiny distance and blows the picture up. One fix would be to clamp the resulting scale, but that hides the real problem: zoom mode was entered without its setup. The comment on that guard already says fingers closer than 10 px shouldn't count. So I'll move the mode assignment inside the startDis > 10f branch. Close fingers then stay in drag mode, which matches what the user is doing.

One edge case remains. A pinch that starts closed and then spreads won't zoom until the fingers are lifted and placed again. That seems acceptable next to a runaway scale. The move handler probably has its own distance guard too, and I should still check it.

The test sets a bitmap, switches the scale type to MATRIX, and dispatches hand-built multi-pointer MotionEvents at a fixed y. First the second finger lands 5 px from the first and the fingers spread to 200 px. The first finger never moves, so the matrix scale must stay at 1. Then the fingers land 100 px apart and spread to 200, and the scale must read 2, which proves real pinches still work. I read MSCALE_X from getImageMatrix to check the scale.